In RenderNodeUtils, getCursorBefore and getCursorAfter pass bare numbers (2 and 0) as the cursor option to getTextRunCursor. A comment is needed to say what each number means. The calls should name the framework constants so readers don't have to remember the magic values.

Right now getCursorBefore calls textPaint.getTextRunCursor(charSequence, 0, i, false, i2, 2). getCursorAfter makes the same call with 0 as the last argument. The comment above each call explains that 2 is Paint.CURSOR_BEFORE and 0 is Paint.CURSOR_AFTER. That is the only thing tying the literals to their meaning, and if someone edits the number or the comment they can drift apart. The same cleanup is going on elsewhere: literals replaced by Context.MODE_PRIVATE, Html.FROM_HTML_MODE_LEGACY and Log.DEBUG. This file should follow the same pattern.

I'll pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER directly. That lets me drop the part of each comment that decodes the number. I'll keep the note about the context running from 0 to i, left-to-right, with i2 as the offset. The file probably needs an import for android.graphics.Paint, so I need to check it. The constants are compile-time values matching the old literals, so behavior doesn't change. A test would confirm both methods return the same cursor positions as before for a simple left-to-right string.